When an ad request in AdCanvas fails partway through reading the server's response, the input stream opened on the HTTP connection is never closed. Only the connection itself is cleaned up. On constrained phones these leaked streams can tie up scarce network resources. The stream should be released whether or not the read succeeds.

Right now requestAdOnce opens a DataInputStream from the HttpConnection as a local inside the try block. It reads byte by byte into a StringBuffer and calls dis.close() right after the loop. If read() throws, or anything before that close fails, control jumps to the catch that prints "error in conn". The cleanup block after it only closes c, so the stream is left open. The cause is that the stream's lifetime is tied to the happy path.

I'll hoist dis to method scope next to c and initialize it to null. Inside the try I'll just assign it. The close moves into the existing cleanup try, ahead of c.close(), with its own null check so the case where the stream was never opened is handled. I'm reusing the cleanup block that already exists rather than adding a second one, so closing stays in one place and the stream is closed before its connection. A test should force read() to throw and confirm the stream still gets closed.